The patrol record details screen handles audio playback and network images badly. When a new clip starts, or when the screen goes away, the previous MediaPlayer is only stopped and never released, so native resources leak. If creating a player fails, the handler carries on as if it succeeded. Images loaded on a background thread are set on the ImageView from that thread, and the HTTP connection is never closed. All of this should be cleaned up so the screen stays stable and does not leak.

Right now, when an audio item is clicked, any existing `player` is stopped and then replaced by the result of `createMediaPlayer(fileName)`. The old instance is never released. The same stop-only cleanup runs in the teardown method that also calls `Jzvd.releaseAllVideos()`. I'll add `release()` and null the field at both places. That way a later null check can't touch a dead player, and teardown can safely run more than once. `createMediaPlayer` probably returns null on failure, and the code then goes on to set up the animation and presumably start playback. I'll return early when it's null. That also keeps the animation from starting with nothing to play, since the old animation has already been stopped just before.

In the image loader, the thread reads `conn.getInputStream()`, decodes it, closes it, and calls `imageView.setImageBitmap` directly off the UI thread. That can throw, and the outer catch only prints the error. I'll close the stream in a nested finally and disconnect the connection in an outer finally, so both happen even when decoding throws. I'll copy the bitmap into a final local and post the `setImageBitmap` call through `imageView.post`, rather than using `runOnUiThread`, so the update is tied to that view. If decoding returns null, posting null just clears the view, which is acceptable. Worth checking: repeated clicks and leaving the screen during playback don't crash, and images appear without thread violations.